The Javadoc in the collaboration test class is prefixed with internal tracking codes such as C3, K2 (C4) and C6. Readers outside the planning documents cannot decode them. The comments should just describe, in plain words, what each test checks.

The class Javadoc currently begins "C3: a recording becomes an attachment…; K2 (C4) with C6: the original pages…". The Javadoc on k2OriginalPagesOfASeededAndOfANewItem begins "K2:". These labels probably point to a scenario list somewhere else in the project. Inside the test they add nothing, and they go stale as soon as that list is renumbered. Removing the codes leaves sentences that already describe the behaviour. The class comment only needs its first word capitalised. The method comment becomes "The original (associated-collaboration) page of a seeded to-do item and of a new collaboration, from the workbench."

I leave the method name k2OriginalPagesOfASeededAndOfANewItem alone. Renaming a test method is a separate decision and could affect test filters or reports. Other test files that are changing at the same time probably carry similar prefixes and need the same cleanup, so I'll check them. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.